VehicleDownloadUtils does not build against the current libraries and helpers. Several names it uses are no longer what the download, gray-config, JSON and vehicle-cache APIs expose. These include the DownloadListener import location, how the gray-config rules are fetched, the vehicle resources lookup, and the mask bean's file tag setter. The generic JSON parse also cannot infer its type. The module needs to compile again. The mask lookup must behave as before: return null when there is no config, vehicle, resources or colour code, and otherwise tag the mask with the tag and old colour code.

getMaskBean reads the gray-config rules and takes the "carMGAndroid" entry. It parses that entry into a VehicleImageBean, loads the current vehicle, and fetches its resources from VehicleCache. It bails out with null at each missing piece, and also when oldColorCode is empty. It then reads the field named by tag, Base64-decodes it, parses a VehicleMaskBean, keeps it only if its url is non-empty, and sets its file tag to "${tag}_${oldColorCode}@3x.png". None of that logic is wrong. The code fails to compile because the APIs it calls have moved.

The fixes follow the current APIs. DownloadListener is now nested in DownloadManager. LXGrayConfigManager is reached through instance.getRules() instead of getInstanceLazy().rules. The cache method is getVehicleResources instead of getLiVehicleResources. The JSON string conversion is the toJson() extension on imageStr rather than a free function. JsonUtils2.fromJsonString needs an explicit type argument in both calls, because inference no longer resolves it. The mask bean exposes fileTag as a Kotlin property, so it gets assigned directly. I am keeping every null return and the takeIf/also chain as they are. The only aim is to compile with identical behaviour, not to reshape the logic. The same kind of renames hit neighbouring files: VehicleService and VehicleServiceTask also call APIs that were renamed or changed. I'll adjust those alongside this one and check the rest of the module for other stale calls.

The getFieldValue comment says it throws rather than returning null. That stays as it is here. A test should pin down three things. getMaskBean returns null when the rules lack "carMGAndroid". It returns null when resources are missing or oldColorCode is empty. With a valid Base64 mask JSON that carries a url, it yields a bean whose fileTag matches the tag-colour-@3x.png pattern.